When resolveFailedRequests is called twice close together, the resends can run at once. Each reads the same kept requests, so a kept request can reach the server twice, or a resend can touch one that another resend drops. Each kept request should be sent exactly once.

Right now resolveFailedRequests hands its work to the shared cached thread pool, `executor`. Two calls in a row can therefore run in parallel. Each one reads the kept requests from PushPreference, sends them, and removes the ones that were sent or expired. Between one resend reading the list and removing entries, the other can read the same entries. So the "nid kept" request can go out twice. I could lock around the read-send-remove sequence. A single-thread executor used only for failed-request resends is simpler: resends queue behind each other, while normal API calls keep using the cached pool and are not slowed. The second resend should then probably find the list already empty, though the removal logic still needs a look.

The test should call resolveFailedRequests twice back to back and wait until keptRequests() is zero. It should then count the server log lines ending in "nid kept" and require exactly one. The loop over the log should be synchronized on server.log, since server threads probably append to it. The test should keep the check that "nid expired" was never sent.